The trends topic page and its tip helper read posting-bar, emoji-bar, GIF, scroll-hide, entrance-style and tip-switch settings from BuzzSettings3, but the interface does not provide them. The code calling them does not compile. The interface needs to answer these questions with sensible defaults so the page builds and behaves predictably.

Today BuzzSettings3 offers getCreateTopicConfig, getEmojiGuideConfig and getTipSettings, and probably other getters. It has nothing for the bar style, GIF entrance, scroll hiding, entrance style or tip switch. TrendsTipHelper already calls buzzSettings.isTipSwitchOn(), and the topic page probably reads the other values by these names. I'll add them as default methods so that existing implementers of the interface keep compiling without having to override anything. Most defaults are conservative: style 0 (the original bar), GIF and scroll-hide off. getEmojiBarConfig delegates to getEmojiGuideConfig, so the two names can't drift apart.

isTipSwitchOn is the subtle one. It returns true only when getTipSettings() is non-null and getTipEnable() is true, so a missing config means off. TrendsTipHelper re-checks tipEnable after it, which is redundant but harmless. A test should pin down the null-settings case and the passthrough of the emoji config.